The setup code in the dare/truth-or-dare view reads as if it touches fields when it doesn't. Several local variables carry the "m" prefix that this class reserves for member fields, so a reader can mistake a button or wrapper that exists only inside the method for shared state. The root view is also attached with a bare -1.0f as its height, which hides the intent of filling the parent. One position calculation goes through a throwaway temporary for no reason. Please tidy these spots so the code says what it means, with no change in behaviour.

The view's construction code looks up the truth button, the dare button and the introduction holder with ViewUtil.findById. It keeps each in a local: mBtnTruth, mBtnDare and a final ConstraintLayout mIntroductionWrapper. Real fields in this class, such as mIntroButton1 to mIntroButton3 and mDice, use the same "m" prefix. Later in the method, mIntroductionWrapper gets its background set next to mDice. That makes it look as though both are fields. They aren't. The wrapper is only a local, with a click lambda set on it. I want the locals named like locals so nobody goes looking for a field that doesn't exist.

The rename is purely lexical. The wrapper is declared final and has a click lambda attached through its own setOnClickListener call. It is used again near the end of the method for setBackground. So every reference in that method has to move together, including the one after the large block of listener setup. The two buttons are only referenced where they get their listeners. I need to check that the new names don't shadow or collide with any existing field or local in the same scope. A quick search of the class for the chosen names settles that.

The addView call passes LayoutHelper.createFrame(LayoutParams.MATCH_PARENT, -1.0f). The -1.0f is just MATCH_PARENT written as a float literal. Writing LayoutParams.MATCH_PARENT for both arguments states the intent. I should not swap in some other helper or a different LayoutParams constructor. That could change margins or gravity defaults.

The one real risk is which createFrame overload the compiler picks. If the helper has an (int, float) form, the int constant simply widens and the value stays -1. If an (int, int) overload exists, that one is chosen instead. Then I need to confirm it produces the same frame params as the float version. So I'll check the LayoutHelper overloads before settling on this.

In the drawer-position code, a local cY is computed and then immediately assigned to mCy. Assigning the expression directly to mCy is equivalent, since cY isn't used anywhere else. The Log.d lines that follow read screenHeight and heightView, not cY. The arithmetic, including Math.round(bounds.height() / 2.0f), stays exactly as it is.

There's no new behaviour to test. What matters is that nothing moves. The truth and dare buttons should still store their choice and call the delegate. Tapping the introduction holder should still close an open panel. The holder should keep its selector background. The root view should still fill the parent. mCy should come out the same for a given layout. A UI check that opens the view and measures the root's size against its parent covers the layout change. The existing click behaviour covers the renames.